Every screen that talks to the backend builds its HTTP POST straight from whatever URL string the caller passes in. The server address therefore cannot be set or changed in one place. Requests across the app, including the card details screen, should all resolve their target through one shared point so the backend can be switched consistently.

Right now CardDetailsActivity hands httpUrl directly to new HttpPost, and it then adds a JSON content-type header. The pay details, ride record, recharge record, recharge card and login screens do the same with their own copies of the request code. Because each of these builds the URL separately, there is no single place that decides which server gets hit. I am routing every URL through ServerUrl.of in the util package and leaving the rest of each method alone, except for one HashMap cast that becomes a Map cast in the recharge record screen. Merging all the duplicated senders into one helper would touch a lot more, because they differ in token headers and response handling.

What ServerUrl.of does with absolute versus relative inputs still needs a look, because callers may already pass full addresses. In this file the change needs only the import and the single call site. A test should check that the URL the request ends up with is exactly what ServerUrl.of returns for a given input.